The music play-menu fragment no longer builds against the current shared UI, network, app-state and permission components. Several of the calls it makes use older names and signatures that those components no longer offer. It needs to work against the current APIs while keeping its behaviour exactly as it is: the upload button still opens the category bottom sheet before the file picker, create and rename still open the same dialog, deleting still asks for confirmation, the list still loads and refreshes, and the storage-permission flow still works. This matters because the module cannot ship until it compiles again.

Today the fragment calls each collaborator by a name it probably no longer has. The upload button opens MyMusicPlayMenuBottomFragment.newInstance with isPublic = -1 and isSingle = 2. The create and rename actions call MusicCreateDialog.newInstance with type, title and id. The list loads through the categoryMenu property on MusicApi. The adapter's item listener is attached with setOnItemActionListener. The per-item menu is built with MusicLiveSingleMenuDialog.newInstance and a menuListener argument. The confirm dialog uses positiveButtonDefault. The event handler checks AppState.isInBackground() as a function. The permission request assigns onGranted and onDenied as properties. Sibling code is being moved to the current forms of the same kind of call, such as createService, showTextToast and Router.inject, so I take the cause to be one API update across shared components. This fragment's call sites simply have not followed it yet.

I want the smallest fix that maps each old call onto the current one with the same values. The bottom sheet now takes songId and type, so I pass -1 and 2 in the same places. MusicCreateDialog is now built with create(type, name, categoryId). I keep type 1 with empty strings on the create button, and type 2 with songInfo.name and songInfo.category_id for rename. The per-item menu becomes create(position, listener = …) with the same MenuListener object. The adapter listener becomes setListener with the same four-argument lambda, and the when (action) branches stay as they are. MusicApi's category call becomes getCategoryMenu(). positiveButtonDefault becomes setPositiveButton, still with the cancel label, so the odd layout stays: cancel on the positive button, confirm on the negative one, which sends operation 3. isInBackground is now read as a property. onGranted and onDenied become DSL calls that take a trailing lambda.

One change is more than a rename. PublicLiveMyMusicAdapter probably now wants a mutable list, so I pass data.list?.toMutableList(). That keeps a null list null, as before. It also means the adapter holds a copy rather than the response's own list. Nothing in this fragment seems to rely on sharing that list, but that is worth a check.

I considered adding compatibility overloads to the shared classes instead. I decided against it. Other modules are already moving to the new names, and keeping two sets of names would undo that cleanup. Updating the call sites keeps this fragment in line with its neighbours.

The edge cases to keep intact are these. The confirm and rename options still need both name and category_id to be non-null before they do anything. callback(false) still runs before the settings dialog appears. The permission branch still applies only when SDK_INT is 28 or lower. The event handler still refreshes on type 1, pops to root on type 2 only while the app is in the background, and ignores every other type. I should also check the parts of the file I am not touching for other old names, since the rest of the module probably has more.

As a test, the build compiling is the first check. After that I would confirm the following. Upload passes -1 and 2 to the bottom sheet and only opens the picker once permission is granted. Create opens type 1 with empty fields, and rename opens type 2 with the item's fields. The item listener is attached again after every refresh, because each load builds a new adapter. An event of type 2 pops to root only while the app is in the background. On SDK 28 or lower, a denied permission calls callback(false) before the settings prompt shows.